When the flow-control setting is "images on Wi-Fi only", screens that read it still treat it as an image-loading mode even on mobile data. Off Wi-Fi the app should behave as text-only, so that it does not spend the user's mobile data on pictures. The settings screen should keep showing the option the user actually picked.

Right now readSharedPreferences just returns whatever read(Const.SHAREPREFRENCE, key) stores. Any caller that asks for Const.FLOWCONTROL gets Const.WIFIIMAGE back no matter what network is active. Every consumer would then need its own Wi-Fi check, and any that skip it load images on mobile data. I will resolve this once, inside readSharedPreferences. When the key is FLOWCONTROL and the stored value is WIFIIMAGE, I ask ConnectivityManager for the active network. If it is TYPE_WIFI, I return the stored value. Otherwise I return Const.ALLTEXT. If getActiveNetworkInfo returns null, meaning there is no network, that also counts as not Wi-Fi. Every other key and every other value passes through unchanged.

This has a side effect. FlowControlActivity uses the same method to pre-check its radio button, so off Wi-Fi it would show text-only as the choice. That screen has to read the raw preference directly instead, defaulting to "0". Tests should use ShadowNetworkInfo to switch between a Wi-Fi and a mobile network, and between connected and no network. They should check that the stored "2" reads as "2" on Wi-Fi and as "1" otherwise, and that the settings screen still checks the Wi-Fi option.